On the challenge select screen, a challenge list with twelve or more entries breaks: tapping the twelfth challenge does not start it. It seems to act as the close control. Lists of thirty or more probably also lose the thirtieth and thirty-first entries to the paging controls. Every challenge in the list, on every page and in each of the three challenge lists the screen builds, should open its own setup with that challenge's settings. Long challenge lists are becoming common, so this needs fixing before players hit it.

Each ChallengeItem gets the id i + 1 in all three list-building loops, so ids start at 1 and run up to the size of the list. The click handler maps an id back with challenges.get(d - 1) when d > 0 and d <= challenges.size(). According to the existing comments, the close control uses id 12 and the paging controls use 30 and 31. The paging ids are handled before the challenge branch and always return -1. The twelfth challenge therefore shares its id with close, and in long lists the thirtieth and thirty-first share theirs with paging. Whichever branch claims the id first wins, and the challenge never starts.

Renumbering close and paging looks tempting, but their ids probably appear elsewhere, and any fixed number would still collide once a list grew long enough. Moving the challenge ids into their own range is contained within this screen. I'll start them at 101, using i + 101 in all three loops, so they sit past 12, 30 and 31. The handler's guard becomes d > 100 && d <= 100 + challenges.size(), and the lookup becomes challenges.get(d - 101). The comments describing the numbering need the same update.

The handler has one more spot that tests the raw id: the d == 1 check that chooses between the two branches producing 702 or 701. Its comment says both branches set the same values, but it still has to match the first challenge's new id, so it becomes d == 101. Otherwise the first challenge would silently take the other branch. A null challenge keeps the default settings, as before. I also need to check whether anything outside this screen builds or reads these ids in the old 1-based form. ChallengeItem itself and any saved star lookups are candidates, and getStars's mapping in particular.

A test should pin down the exact failure. Pad the classic list to at least twelve entries by reusing existing challenges. Open the classic list and page forward until the twelfth entry shows. Tap it, then assert that the menu screen's settings.challenge is the same object as list.get(11). An identity check proves the twelfth entry's challenge object was chosen, not just that some screen opened, though the padding makes it the same object as the fourth entry.